The adapters load their images through Glide with unclear calls like `i_2.b(b).a(url).a(view)`, which are hard to read and maintain. Image loading should use Glide's public, readable API so that every adapter is clear and consistent.

In EvaluateAdapter, the bind method loads the comment's image into `iv_icon` through `i_2.b(b).a(item.getImage()).a(...)`. The `i_2` class and its one-letter methods are unclear. A reader cannot tell that this means "with context, load URL, into view" without digging into the library. The same call appears in many adapters, including FirstBrandAdapter, SeckillAdapter, HotSaleAdapter, ImageUrlAdapter and OrderGoodsAdapter3. Fixing one file would leave the codebase inconsistent.

I am replacing the import with `com.bumptech.glide.Glide` and the chain with `Glide.with(b).load(...).into(...)`, keeping the same context `b`, source and target view. The intent is to keep behaviour the same: no placeholder, no error image, a reload on every bind. Adding a placeholder would change behaviour and is out of scope. It still needs a check that the Glide version in use exposes `Glide.with` and `load`/`into`. The check that matters is a build that compiles, plus a quick manual look that images still appear in each list.